When VPN consent has already been given, for example when the screen is opened from the VPN permission notification, the permission screen neither starts the VPN service nor closes. It should behave exactly as if the user had just accepted the consent prompt: dismiss the permission notification, start the VPN service with the requested settings, and finish.

Today the permission activity first reads the client's active flag under its lock and closes at once if a start is already under way. Otherwise it asks for VPN preparation. If a consent screen is needed, the outcome arrives through onActivityResult. That handler cancels the VPN permission notification and, on RESULT_OK, calls BroadcastUtil.startVpnService and finishes. A preparation failure goes to BroadcastUtil.handlePrepareFailure. When no prompt is needed because consent already exists, control simply falls off the end of the method. Nothing starts, the notification stays up, and the activity lingers. The fix is to send that path through onActivityResult with RESULT_OK and request code 1002, so there is one place that cancels the notification, starts the service and finishes. Copying those steps inline would let the two paths drift apart.

Other code moves with this. The client's lock field is now stateLock instead of activeLock, so the client class has to have a stateLock field to match; that still needs a check. Notification cancelling moves from NotificationConstants to the new MessageBuilder, so I import it and call MessageBuilder.cancelNotification with the same id, context and tag. I also need to confirm that nothing else in the handler depends on a non-null data intent. A test should check that with consent already granted, the service is started once with the stored addresses, MTU and DNS settings, the notification is cancelled, and the activity finishes.